When the shell answers a pending file request with a path, the app gets a plain file URI, which is not what a real document picker returns. Restore-from-file flows therefore don't behave as they do on a device. The shell should hand the file back the way a picker would. The help text should also say that `click` can match a view by class name.

Today the file branch of the answer command builds an Intent with `Uri.fromFile` on the absolute path and passes it to `app.answer` with `RESULT_OK`. Real pickers return content URIs. The app probably opens these through a ContentResolver and may query them for a name or type, so a file URI likely takes a different path than on a device. Serving a file as content needs a provider and cursor handling. That belongs in AppDriver, not in the shell, so I'll call a driver method with the absolute `File` and drop the `Uri` import here. The cancel branch and the no-file OK branch, which returns the request's extras, stay as they are.

AppDriver's click matching gains a third pass: first by id name, then by text or content description, then by class name. The `click` help line has to mention class so users know they can target icon-only views. A test should restore from a picked file through the shell's answer command and confirm the app reads it.